LiveDataHolder's parcelling code relies on a project-local Intrinsics helper whose one-letter method names, such as Intrinsics.e, say nothing about what they check. The null checks should use the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the codebase, so readers and tooling understand them.

Right now writeToParcel and ParcelCreator.createFromParcel both call Intrinsics.e from app.runtime on their Parcel argument with the parameter name as the message. That is a parameter null check, but the name "e" hides it, and relying on a private copy of the Kotlin runtime helper is odd when kotlin.jvm.internal.Intrinsics already exists. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "parcel" and "in" names. Behaviour stays the same: the flag write, the readInt, and the empty restored data are untouched.

The same move is happening in GridSpacingDecoration and KeyboardWatcher, where expression checks become checkNotNullExpressionValue and unclear calls like J and l become getChildAdapterPosition and setValue. Other files probably still import app.runtime.Intrinsics and need a look before that class can go. A round-trip parcel test should check that a holder comes back non-null with empty data, and that a null Parcel still throws.